A stasis field gets its full lifetime back whenever it is saved and reloaded, for example on chunk unload or a world restart. It should resume where it left off and expire at the same point it would have without the reload.

Right now readAdditionalSaveData and addAdditionalSaveData persist only the radius, the lifetime and the owner UUID. The entity's age, tickCount, is not in that data, and the base entity save probably does not carry it either. So after a load tickCount starts again from zero. The expiry check probably compares tickCount against lifetime, which means each reload quietly extends the field. I plan to write tickCount under its own "Age" key and read it back into tickCount.

I could store a remaining-lifetime count and decrement it each tick instead. I'd rather keep lifetime meaning the total duration, because anything that reads tickCount, such as fade or animation timing, then stays consistent too. Older saves have no "Age" key, so getInt returns 0 and they load exactly as they do today. A test should save a field partway through its life, reload it, and check that tickCount is unchanged and that the field despawns on the original schedule.